The upcoming trips section of the home trips widget no longer builds: the typography tokens and the shadow modifier it uses now live in different packages. Its accessibility label also covers only some trip summary types, so a planned one-way trip gets no spoken description, and the "all my trips" button's content no longer matches the type the button expects. The section should build again, keep the same look (soft shadow, rounded clipped card), and give screen reader users a clear "from → to" label for one-way trips, as it does for round trips.

`UpcomingTripsContent` builds a merged accessibility label for each `TripSummary` card by switching on the summary type. It has branches for the round-trip shape (outbound and inbound from/to), but no fallback, so a one-way planned trip has no label and the `when` used as an expression is not exhaustive. I'll add an `else` branch that formats a one-way a11y string from `type.journey.from` and `type.journey.to`. This probably depends on the remaining type exposing `journey`. I need to check that against the `FavoriteSummaryType` hierarchy and confirm the string resource exists with two placeholders.

The build breaks come from imports. `AppTypography` moves from `design` to `typography`. The old `modifiers.dropShadow` is replaced by `app.theme.coloredShadow`. That modifier takes an `elevation` in `Dp` instead of an integer `blur`, so I pass `12.dp` with the same `alpha = 0.1f` and the same medium shape. The call stays before `.clip(...)` so the shadow sits outside the clipped card and the ripple stays inside it. An elevation of 12 may not render exactly like a blur of 12, so I'll compare the look by eye. The `TextButton` expects `@Composable RowScope.() -> Unit`, and `HomeTripsComposables.allTripsButton` no longer matches that type. Casting at the call site is the smallest fix here. Retyping the property where it is declared would be cleaner, but that is a separate change.

A test should check three things. A one-way summary produces the one-way label with its from and to values. A round-trip summary still produces the four-part label. The card stays a single merged semantics node. The "all my trips" button should still fire `onAllMyTripsClicked`. If the cast ever breaks at runtime, that test would surface it.